The user agreement screen that registration links to shows nothing useful beyond its title: the agreement text is meant to live in the terms page, but the screen never loads it. Registering users need to be able to read the actual terms. The account flow tests also miss small checks, such as the intro screen's login button staying hidden until the last page.

Today ProtocolActivity only sets its title to "用户注册协议"; its class comment says the text is part of the layout. The terms are meant to be served as a page, so the screen should host a WebView that loads the protocol address kept in ApiConstant. It should set a plain WebViewClient so the page loads inside the WebView and does not hand off to an outside browser. I would rather load that address than copy the terms into layout strings, which go stale each time the terms change. The layout probably needs a webview id, and that still needs a look. I will also update the class comment.

In the account test, after reaching ProtocolActivity from the registration screen, I want to assert that the Robolectric shadow's last loaded URL for the webview equals ApiConstant.PROTOCOL_URL. That proves the page is requested, not just that the title is right. In the intro flow I also want to assert that btn_login is GONE before the pager moves to page 1, not only VISIBLE after. That pins down that the button appears only on the last page. Other suites are getting similar label checks before their clicks.